The purpose-screen binding, like several sibling bindings, still implements an unclear interface named C4.a_2 and looks up its child views through an unclear helper, C4.b_2.a. It also imports PlumMaterialButton from a package path that no longer matches where the button class is expected to live. The binding should implement the standard AndroidX view-binding contract and use the standard child-view lookup. Behaviour must stay the same: every required view must be found, and a missing one must still be reported by its id. This matters so the bindings read and compile consistently with the rest of the UI code.

Right now FragmentDorneDexPurposeBinding implements C4.a_2 and resolves each child through C4.b_2.a(id, rootView). In order, it looks up container_choices, nsv_scroller, pmb_cta, pstv_greeting, toolbar and tv_disclaimer. Each lookup first sets id, and the labelled block missingId is exited on the first null. That leaves id pointing at the missing view and skips the return. The scheme is sound. The problem is the opaque collaborators: the interface and helper names say nothing, and the button import points at com.renterio.ui.view.button. The other bindings now expect com.renterio.ui.button instead.

I'll make the class implement androidx.viewbinding.ViewBinding. I'll also replace each C4.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order flips: the helper took the id first, while findChildViewById takes the root view first. I have to swap them carefully on every call, or the code won't compile. I'll write the fully qualified names inline rather than adding imports, because the sibling bindings (InvestmentsIntroBinding, OnboardingTermsAndConditionsBinding, InterestUpsellBinding) are converted the same way. Keeping them uniform makes later cleanup mechanical. I'm not restructuring the labelled-break pattern or the error path. The labelled break already gives the missing id cheaply, and changing it would widen the change with no gain.

Edge cases: the lookups must stay in their current order and the id assignment must come before each one. Otherwise the id reported for a missing view could be wrong. The casts stay the same, so a view of the wrong type still fails with a ClassCastException rather than the missing-view path. I should confirm that the getRoot method, or whatever the old interface required, satisfies ViewBinding's getRoot signature. That code sits outside the part I'm editing, so it still needs a look. I also need to confirm that PlumMaterialButton really exists under com.renterio.ui.button. PlumToolbar and PlumScreenTitleView keep their com.renterio.ui.view.* imports.

Other bindings that still reference C4.a_2 or C4.b_2 need the same treatment, and any leftover callers of those types should be checked. A test should inflate the layout and bind it, and check that all four kept fields are non-null. It should also strip each required id in turn and confirm that bind fails and reports that id.